The example run walks through banner, interstitial and adapter flows, but it never exercises a banner creative expanding via MRAID expand() into the full-screen ad activity and being closed there. That lifecycle path should be covered so its logs and callbacks can be checked.

Right now the run ends the interstitial by pausing, stopping and destroying its controller, then moves straight to tapping the adapter's banner. Nowhere does the banner's creative ask to expand, so the path where a banner hands off to AdActivity and the user dismisses it from there goes unexercised. I want to insert that step between the interstitial teardown and the adapter tap, reusing the helpers already in use: creativeIn on activity.banner with callBridge("expand"), startAdActivity to bring up the activity, and findImageView on the decor view to locate the close button and click it. I pass 0 to startAdActivity; I still need to check that this is the right index for the expanded banner rather than the interstitial.

Each step is separated by idle(300) like the rest of the script, and the console lines follow the "host:" convention so the transcript reads in order. After the close tap I still tear the controller down through pause, stop and destroy, mirroring the interstitial flow, so the activity lifecycle ends cleanly before the adapter section begins. What the output should pin down is that expand routes into AdActivity and that closing returns control to the banner without disturbing later steps.